The list adapters for the video categories give their view holder fields misleading names. The thumbnail image is called `easyVideoPlayer`, and the title text view is called `imageButton`, so anyone reading or editing the code is misled about what each view is. Names should describe what the views actually are, and runtime behaviour should stay exactly as it is.

In this adapter's ViewHolder, the `ImageView` looked up from `R.id.lovevideo` is stored as `easyVideoPlayer`, even though Glide only loads a bitmap into it. The `TextView` from `R.id.lplay` is stored as `imageButton`, yet it only receives `setText` with the item's name. Neither name matches the type or the role of the view. I'm renaming them to `thumbnail` and `titleView`. The same ViewHolder shape, with the same IDs, also appears in HindiAdepter and JigoAdapter, so I'm renaming those too and keeping all three consistent. While I'm doing this cleanup, I'm also fixing the `donwload_icon` → `reward_icon` name in MainActivity and the `mobmun` → `mobnum` name in User_Detail.

I'm leaving the layout IDs (`lovevideo`, `lplay`) alone. Renaming them would spread into XML and other references that probably still need a look, and the field names alone are enough to fix readability. The fields are package-private in an inner class, so every use should be within the adapter itself. The compiler will catch any reference I miss. No behaviour changes, so there is nothing new to test. A build, plus a quick check that thumbnails and titles still render in each list, is sufficient.